The method that opens the store page in TRPlatform, ShowMarket, is needlessly convoluted. It builds an intent only to wrap it in a second one, uses vague local names, and writes the view action as a raw string. The method should be easier to read and keep the same behavior: open the app's market page, or show the existing toast when no store app is installed.

ShowMarket builds the string "market://details?id=" plus GetPackageName() and parses it into a Uri. It then creates an intent with the literal "android.intent.action.VIEW" and passes that into a copy constructor, so an extra Intent object is made for nothing. Finally it adds FLAG_ACTIVITY_NEW_TASK and starts the activity on m_Activity. Nothing is broken. The code is just wordier than it needs to be. I'll build a single Intent with Intent.ACTION_VIEW and the parsed Uri inline, and name it simply intent.

The catch block and the toast stay the same. When no app can handle the market link, startActivity still throws and the user still sees the message. This is part of a wider cleanup. In other files I'm swapping the boxed Boolean parameter of SetWaitStatus for a primitive, and replacing the parsed Build.VERSION.SDK string with SDK_INT compared against KITKAT. A manual check should confirm the store page still opens, and that the toast still appears on a device without a store.